The notepad details screen in the mine module cannot be opened by route path. The other mine activities either are or are becoming reachable through the app's ARouter navigation. Callers in other modules need to open this screen by path instead of referencing the class directly.

PersonalNotepadDetailsActivity extends BaseAiVBActivity and manages up to 9 image paths plus an add placeholder. Nothing registers it with ARouter, so the router has no entry for it. Any module that cannot depend on com.bratetra.mine.ac directly has no way to reach it. The other mine screens (PersonalOrganizersActivity, AddingRecordActivity, LanguageActivity, AboutMeActivity, PrecautionsActivity) are getting a @Route as well. So the fix here is the same: import the Route annotation and put @Route(path = "/mine/PersonalNotepadDetailsActivity") on the class. That keeps the "/mine/ClassName" pattern and the mine group.

I'd rather use the annotation than a hand-written registry or intent helper. ARouter's compiler generates the mapping, and any such registry probably has to go. The mine module still needs a look to confirm its ARouter annotation processor and module name are set up. Existing callers, and the extras they pass (probably via the notepad list or EventBus), should be checked when they move to path navigation. A test should confirm the path resolves to this activity.